In the track-loading code, the local variable that holds the asset folder listing is named `textures`, in both the method that loads textures and the one that loads models. In the model loader it holds model files too, so it reads as though models are pulled from a texture list. Please give it a name that matches what it holds, with no change in behaviour.

Both methods call `manager.list(path)` on the `AssetManager` and store the result in a `String[]` called `textures`. They then loop over every entry and filter by substring. The first loader calls `loadTexture` on names containing "texture". The second calls `loadMesh` on names containing "model", except "road_sectored_model.dat". The array is the raw folder listing, not a set of textures, so the name is misleading, and most of all in the mesh loop where `textures[i].contains("model")` suggests a texture holds a model. I'll rename it to `assetNames` in both methods. That covers the declaration, the assignment from `list`, the `length` bound, the `contains` checks and the path joins. The strings being matched stay exactly as they are.

This is a pure local rename, so nothing outside these two methods needs to change. I'm deliberately leaving other behaviour alone. For example, if `list` throws, the array stays null and the loop would then fail on `.length`. That is worth its own look but is a separate change from a rename. Nothing new needs to be tested; existing track loading should still load the same textures and meshes in listing order, with the road model still skipped.